The search and continuous-scan actions in this class still use old field names. They read the search view model's state holder as `uiState` and the scan state's selected code as `currentCode`. Those names no longer match the fields they belong to, so the class no longer lines up with its collaborators. The references need to point at the right fields so the project builds again. The search form updates and the scan selection clean-up must keep working as before.

Today the search actions spin on a compare-and-set loop over `ref.uiState`, copying `SearchUiState` with the new form or message. The scan actions read `currentCode` from `ContinuousScanState`. They keep the selection only if that code is still in the entries after a change, and clear it to null otherwise. The holder classes probably expose these as `stateFlow` and `lastCode` now. The same kind of field renaming shows up elsewhere, such as `sessionFlow`, `loadError` and `reason.id`, so these references no longer resolve. I could add alias fields on the view model and state classes to keep the old names. I would rather follow the current names, though, than keep two spellings of the same field.

The logic stays as it is: the same compare-and-set loops, the same `SearchUiState.copy` arguments, the same null check on the code before scanning entries. Any other callers of the old names still need a search. A test should pin down three things. Removing an entry clears the selection when its code is gone. The selection stays when the code is still present. A null code leaves it null. Search updates should replace only the fields they set.